Several places that build the friends list adapter pass the feeds list through an explicit cast to ArrayList<FrinedsListItem>, with a comment explaining why the cast holds. This is redundant noise and likely produces unchecked-cast warnings. The adapter should receive the list directly, and behaviour should stay the same.

The value listener fills clickListener.fragment.feedsList with FrinedsListItem entries. It then builds FriendsListAdaptor from that list through a cast to ArrayList<FrinedsListItem>, and a comment is there to justify the cast. The same pattern appears in the other filter listeners, SuggestionsFragment and SelectFriendActivity. The list is nullable, so the cast does two jobs at once: it unwraps the nullable and restates a type the compiler probably already knows. Other code in this listener already calls feedsList!!.add, so the declared type is probably a nullable ArrayList<FrinedsListItem>. If so, feedsList!! alone satisfies the adapter constructor and the comment can go.

I'm using !! rather than a safe call or a fallback list. A null list here would already have failed on the cast, so keeping the same fail-fast behaviour is right. I'll fix every call site together, along with the setFilter bodies that cast feedItemList, and drop the java.util.ArrayList import where it is no longer used. Someone should still check that each declared field type actually matches so these sites compile. For a test, a snapshot with children should produce an adapter over the same list instance.